Sharing from the game does not work as it should. When the game side triggers share, the call arrives off the Android main thread, so the share dialog may fail or misbehave. Share should reliably show the dialog and report its result back to the game.

Right now doShare in SDKActivity calls MelteviaSDK.share directly with `this`, a new ShareParams and a GameShareCallBack that only logs success, fail or cancel. doShare is part of NativeInterface and is probably reached via SDKJNI.share from the game's own thread, not the UI thread. The SDK then builds a dialog from that thread, which Android does not allow. The fix is to wrap the whole share call in runOnUiThread. Inside the Runnable, `this` would point at the Runnable, so I pass SDKActivity.this. The callback bodies stay as they are. I should check whether the other NativeInterface methods have the same issue, though I am only touching share here.

The test has to copy the real call path. It calls SDKJNI.share from a separate thread, joins it, then idles the main looper so the posted Runnable runs. After that it checks the dialog message, confirms the dialog, and checks the success toast. Calling share directly on the test thread would hide the threading problem.